Several ad-service methods take parameters with meaningless names such as `str` and `z`. Examples are `loadAd`, `setAdUnit` and `setMuted` on the proxy and on the remote interface it calls. Readers have to guess what each argument means. The parameters should carry descriptive names like `adUnit` and `muted`, so the API reads clearly and callers pass the right values. Behaviour must stay exactly the same.

The proxy wraps each call to `this.service` in a try/catch that rethrows any Throwable as `RemoteCallException`. Its parameters have placeholder names. In `loadAd` and `setAdUnit` the string passed alongside the `SizeSpec` is plainly the ad unit, yet it is called `str`. The boolean in `setMuted` is called `z`. The `RemoteAdService` interface uses the same placeholders, so I rename the matching parameters there too. That keeps the proxy and the interface saying the same thing. Java ignores parameter names for binding, so nothing about dispatch or overloading changes.

I leave `str2` in `loadAd` as it is. Nothing around it tells me what it holds, and an invented name would mislead more than a neutral one. The same goes for the two strings in `loadBannerAd`. I take the same rename-only approach in related classes such as `GmsgCallback`, `FuzzyHasher`, `ChainedFuture` and `CipherFactory`. In constructors, renaming a parameter to the field's own name works because every assignment already goes through `this.`. In `FuzzyHasher` the second loop's `i2` can become `i` because the first loop's `i` is out of scope by then. A test only needs to confirm everything still compiles and that each proxy method forwards its arguments unchanged.